After placing an order, the position list on the trading hall does not show the new order. It only appears after some later refresh or after settlement. The list should pick up a freshly placed order as soon as the result dialog opens, so users see their open position right away.

The result dialog opens either for an order just placed from PayDialog or for a position tapped in OrderFragment. At the moment it finds its views and starts the countdown with the "remaining" extra. It only tells the order and history lists to reload after the settlement (63) comes back. Nothing tells the position list that a new order exists, so it stays stale for the whole countdown. The simplest fix is to send the same kind of app-wide broadcast the list probably already listens for, GET_LIMIT_LIST, through MyApplication right before startCountDown. I still need to check that this is the action the position list registers for. Changing PayDialog to refresh the list instead would miss nothing here, but keeping it in the dialog covers every way the dialog opens.

When the dialog is opened from a tapped position, the reload is redundant but harmless. I'll update the class comment to mention the extra reload. A test should place an order and assert that the position list shows it before the countdown ends.